The HTTP callbacks in the pick-up-in screen use parameter names that do not say what the values are. The second argument of `onSuccess` and the only argument of `onError` are called `strCode`, yet the error path shows that value in an error toast, so it is really the server's message text. Other screens use different names again for the same slot, such as `jumpUrl` or `token`. I want the callbacks in this screen to name the payload and the message clearly and consistently, so readers stop assuming a status code. Behaviour must not change.

This screen makes four `postFormData` calls: user defaults, socket push, current order, and confirm order. Each passes an anonymous `HttpManager.HttpCallback`. In every one, `onSuccess` takes `strResult` and `strCode`, and `onError` takes `strCode`. The JSON body comes in through `strResult` and is parsed into `CarInfo` or `OrderBean` by `JsonUtils.fromJson`. The push call's `onError` passes `strCode` straight to `ToastUtils.show` with `TYPE_ERROR`. That use makes it plain the value is human-readable text, not a numeric code.

The cause is only naming. The names were probably copied between screens without checking what the callback delivers, which would explain why the same slot is `jumpUrl`, `token` or `strCode` depending on the file. None of the four success handlers here read the second argument, so nothing in this file breaks because of the wrong name. It does mislead anyone adding code, though. Someone could reasonably write `Integer.parseInt(strCode)`, or compare it against a status value.

I am renaming the parameters to `result` and `message` in all eight overrides and changing the single toast to use `message`. I am not touching the logic. Another option would be to change `HttpCallback` itself, for example by splitting the message into a typed object. That would ripple through every caller and change behaviour, which is more than this needs. Parameter names in an implementing method are independent of the names in the interface declaration, so the rename is purely local to each override. I should still check that the interface's own declaration uses matching names, so IDE hints agree.

The main risk in a rename like this is shadowing. The sibling pick-up-out screen shows it clearly: its success parameter was called `token` while the surrounding method also uses a `token` value for the request body. Inside the callback, `token` would then silently mean the message. Here I have to confirm that `result` and `message` do not shadow a field or local that any of these callback bodies actually reads. That matters most in the long current-order handler, which touches `isPolling`, `pickUpType` and several activity fields. It also applies to the `onError` bodies that call `queryOrderStatus(false)` and `stopTimeoutPolling()`. If any body refers to an outer `message`, it would quietly change meaning.

The same cleanup is going into the wallet history, self-bit list and pick-up-out screens, though those use `msg` in places and `message` in others. That small inconsistency is worth a follow-up. Since behaviour is unchanged, the check is that everything compiles. A test should also pin down that a failed socket push still shows the server's message text in the error toast and still triggers a single non-polling status query.